Some names in the story detail screen misdescribe what they carry. A method that only updates the comments icon is named as if it opens a web page. Its argument reads like a position but holds a count. The sign-in state's field reads like a resource ID but holds a stop panel type. These names should be corrected so readers are not misled.

Today `updateCommentsIconIfNecessary` in StoryDetailFragment calls `sharedStoryDetailViewModel.showWebPage(currentNewsUrl, it)` when the count is above zero. That method in SharedStoryDetailViewModel only sets `FacebookCommentsState(url, commentPosition)`, and nothing in it shows a web page. The integer is a Facebook comment count, and the doc comment on `FacebookCommentsState` says as much. Likewise, `SignInRequiredState.actionResId` is typed `StopPaywallType` and is passed through `toOption()` into `handleSetStopPanel`, so "resId" is wrong. I'll rename these to `showCommentCount(url, commentCount)` and `stopPanelType`.

This is a pure rename, so behaviour stays the same: the `it > 0` guard is untouched, and the state still goes through `stateLiveData.value`. Every caller and every reference to the old names has to change in the same edit, or the build breaks. That includes tests that construct `SignInRequiredState` by its named argument or call `showWebPage`, which I still need to search for. A test only needs to confirm that a positive count still emits `FacebookCommentsState` with the same url and count.